The static setters on IxbeNiaMembersInjector have misleading names. The method that takes a CoroutineScope and assigns mainScope is called setDispatcher, and the one that takes a CoroutineDispatcher and assigns storageDispatcher is called setScope. Callers such as GameWallInjector read as if the values were passed in the wrong order. Each setter should be named after the field it sets, so that injection code is easy to check by eye.

Today IxbeNiaMembersInjector has one static setter per field of IxbeNiaImpl. Most are named after their field, like setJsonParser and setRewardHandler. Two are not. setDispatcher takes a CoroutineScope named mainScope and writes ixbeNiaImpl.mainScope. setScope takes a CoroutineDispatcher named storageDispatcher and writes ixbeNiaImpl.storageDispatcher. The names are crossed relative to the types. So injectMembers, which calls setDispatcher with mainScopeProvider.get(), and GameWallInjector, which calls setScope with components.ioDispatcher, both look wrong even though the types line up. A reader could "fix" them by swapping the arguments, and the compiler would then reject it, or worse, someone might change the parameter types to match the names.

I'll rename the setters to setMainScope and setStorageDispatcher, matching the field-based pattern of the others. I won't touch the bodies, parameter types or the order of calls in injectMembers. Every caller has to move with the rename: injectMembers here and the two calls in GameWallInjector. I should also search the project for any other callers of the old names, probably none, but worth a check. There is no behaviour to test beyond compilation. At most, a test could assert that injection sets mainScope and storageDispatcher to the provided instances.